Activities created by the settings screen tests stay alive after each test finishes. A later test that changes the night mode then hits these stale activities, which AppCompat tries to recreate on a looper that no longer exists. Each test should clean up its own activity so later tests are not affected.

In SettingsFragmentTest, open() builds SettingsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After stop() shuts down the MockWebServer and restores the MME base URL, but it never tears the activity down. That activity probably stays registered with AppCompat. Another test, MainActivityButtonsTest, currently works around this by clearing AppCompatDelegate's private sActivityDelegates through reflection, with a comment explaining that activities left open by earlier tests would be recreated on a dead looper.

I would rather fix the leak where it starts. I will keep the ActivityController in a nullable field and call controller?.close() in stop() before the server shuts down. That takes the activity through destroy and should unregister it from AppCompat. Using a nullable field also covers tests that never call open(). Once this is in place, I can remove the reflection hack and the AppCompatDelegate import from MainActivityButtonsTest. To confirm the fix, MainActivityButtonsTest should pass without the hack when it runs after these settings tests in the same process.